The camel-case completion filter misbehaves in two ways. The shared prefix it computes across candidates can stay longer than what all candidates actually share. Its case-based sort order also becomes inconsistent when a name starts with a digit, underscore or other non-letter. The wanted outcome is a correct common prefix and a stable, consistent ordering.

In the prefix computation, the inner loop walks characters and breaks at index i on the first mismatch. Afterwards prefix is never shortened, so the shared prefix probably stays at its earlier, longer length even though a later candidate diverges earlier. The fix is to cut prefix to i whenever i ends up below its length. A test should feed candidates that share only part of the current prefix and check the truncated result.

The comparator only orders upper against lower first characters. When one name starts with a non-letter, it falls through to a case-sensitive compareTo. That mixes two orderings, so transitivity probably breaks across upper, lower and non-letter starts, and a sort may give unstable results or reject the comparator. Rather than add more branches, I map each first character to a rank. The preferred case gets 0, non-letters get 1 and the other case gets 2, and compareTo breaks ties. Tests should sort mixed lists such as upper, lower, digit and underscore starts under both _upperFirst settings.